The list-paging callbacks still import SmartRefreshLayout from the old com.scwang.smartrefresh package and call its unclear short methods a() and c(). They also use a different view method per screen to deliver results. The goal is to build against the newer refresh library with readable finish calls and one shared way to hand list data to the view. Behaviour stays the same.

ExpertListCallback.onSuccess ends the refresh layout before it reads the code. It calls a() when pageIndex is 1 and c() otherwise. On "0000" with a non-empty list it passes the list to CourseView.showItems. The sibling callbacks use showItems, onListLoaded or showCourseComments. After the move to the com.scwang.smart.refresh.layout package, the matching calls are finishRefresh() and finishLoadMore(), so I swap those in on the same branches. I keep the call before the code check so every response still ends the spinner.

I could keep a separate view method per callback. Using one showList on CourseView is simpler, but that interface and every view that implements it still need checking. The null or empty "0000" case still leaves the screen unchanged, and the "1012" and error branches stay as they are. A test should pin finishRefresh on page 1 and finishLoadMore on later pages for every code. It should also check that showList is called only for a non-empty "0000" list.